When a journey is being recorded, the service is meant to send the oldest transmission that still has unsent pulses. Today it always picks the lowest transmission id the journey has ever had, even if that one was already sent. A transmission that has gone out is then chosen again, and the later ones that are still pending get no turn from this path. The service should send the lowest transmission that still has unsent pulses, and send nothing when none remain. It also has to keep building against the renamed journey and pulse providers, call-state listener and service base.

Right now `sendJourneyTransmission` moves the transmission id on and then queries `ProviderPulses.JOURNEY_PULSES_URI_BASE` for the journey. It asks only for `transmission_id`, sorted with `transmission_id ASC LIMIT 1` carried in the sort order. That URI appears to cover every pulse of the journey, sent or not, so the first row is always the journey's earliest transmission. After that transmission has gone out, every later call picks it again, and pending transmissions behind it are never chosen here. The javadoc says the same thing: "the lowest transmission_id for the journey".

The fix is to keep the query shape and point it at a view that only holds pulses still waiting to be sent. That view is `ProviderPulses.OUTSTANDING_URI` plus the journey id. I could have added a selection on some sent flag to the existing URI. But that would spread knowledge of how "sent" is stored into this service, and the provider probably already knows it. Taking the provider's outstanding view keeps that rule in one place. The ascending sort and `LIMIT 1` still pick the oldest pending transmission. The null-or-empty branch already leaves `tranid` at 0 and sends nothing. Once everything is sent, the outstanding view should come back empty, so that branch now covers "nothing left" too. I need to confirm that the provider actually filters on unsent pulses under that path and handles the `LIMIT` in the sort string the same way as before.

The rest of this class has to follow renames that the other services are also adopting. `ServiceScoreJourney`, `ServiceRetrieveJourney` and `ServiceReverseGeocode` move to `ProviderJourneys.GET_URI` for single-journey access. They also move to `processIntent` and `EXTRA_RESULT_RECEIVER`. Here that means the start-time correction in the location callback and the end-of-journey update in stop both target `ProviderJourneys.GET_URI + "/" + id`. The initial insert goes to `ProviderJourneys.NEW_URI` instead of `CONTENT_URI`. I should check that the provider matches `NEW_URI` for inserts and `GET_URI/#` for updates, or these writes will fail to match. On the phone-state listener, `getCallState` becomes `getCurrentState` and `finishJourney` becomes `saveJourney`. The comment about copying `currentJourneyId` needs to name `saveJourney`.

Some ordering has to stay intact. The journey row is still inserted before location updates begin, so the start-time update has a row to change. The ended id is still copied into `currentjourneyid` before `currentJourneyId` is set to -1. The listener is still unregistered with `LISTEN_NONE` before `saveJourney` runs. When call monitoring is off or READ_PHONE_STATE was not granted, the listener is null. The pulse then still records -1, and the save is skipped.

Other callers of these renamed members probably exist elsewhere, for example activities that use the journey or pulse URIs. They still need a look so the project compiles as a whole. In `ServiceRetrieveJourney`, the network check moving from `isMobileDataAllowed` to `isUseWifiOnly` deserves a careful read too, since the meaning of that boolean argument may be reversed.

A test should pin down the selection rule. Take a journey whose transmission 1 is fully sent and whose transmission 2 has pending pulses: the service should pick 2. If every pulse is sent, it should pick nothing and send nothing. If there are no pulses at all, tranid should stay 0. It is also worth checking that start and stop update the inserted journey row through the new URIs, with the right start and end times. Finally, `saveJourney` should receive the ended id and not -1.